When the till is closed, the report's "Réductions sur les articles" total undercounts line discounts. It applies the percentage once per line instead of to every unit. Two units at 14.50 with 10 % off should report 2,90 €, matching what the customer was charged.

getDiscounLines sums DISCOUNT*PRICE/100 over the lines of paid, unclosed tickets. It treats DISCOUNT as a percent of the unit price and never multiplies by UNITS. A 10 % discount on 2 units at 5 therefore reports 0.5, while the ticket itself took 1 off. The comment above the query even states this "any quantity" behaviour. The cause is just the missing UNITS factor. TicketLine probably computes the discount on PRICE times UNITS, so the report should do the same. The fix is DISCOUNT*PRICE*UNITS/100, plus a rewritten comment.

I keep the fix in SQL rather than loading the lines and summing them in Java, because the aggregate already does the filtering. If UNITS can be negative on refund lines, the product subtracts, which seems consistent with how the ticket nets them; I should check that. A test should sell two units of one dish with a 10 % promo, close the till, and check that the report shows 2,90 €, not 1,45 €.